Serializing a LocalizedStringArgument does not work today. Its sealed LocalizedString serializer registers unrelated types, such as a snackbar type, a disk cache and a view model, as subclasses. Each real LocalizedString variant should round-trip correctly through that serializer so format arguments can be saved and restored.

The companion's childSerializers builds a SealedClassSerializer for LocalizedString. Its subclass array lists SnackbarType, DiskLruCache, PluralString, ResourceString and ResourceStringWithArgs. The serializer array pairs them with LocalizedStringSerializer, PlaybackViewModel, DataOwner, Modifiers and SnackbarState. Most of those are not LocalizedString subclasses or serializers at all. The two arrays must line up by index, so nothing useful can be encoded or decoded. I will register the actual sealed variants (FormattedString, LocalizedStringPartB, PluralString, ResourceString, ResourceStringWithArgs), each paired with its own generated serializer() in the same order. I need to confirm that this is the complete set of LocalizedString subclasses.

I am also dropping the @Serializable(with = LocalizedStringArgumentSerializer::class) annotation, as on IntArgument, FloatArgument and DoubleArgument. That custom serializer probably no longer fits with the companion-based setup. Any caller of LocalizedStringArgument.serializer() or polymorphic FormatArgument registration still needs a look. A test should round-trip one instance of every LocalizedString variant through childSerializers and assert that the subclass and serializer arrays have matching length and order.